The fragment tests cover search and the POI view, but nothing checks that typing "about:" into the map search brings up the About dialog. They also do not check that the dialog reports the SDK version and closes when OK is tapped. Without such a test, a regression in this hidden entry point could ship unnoticed.

The fragment test class already drives the fragment through its real view, for example in the POI phone and web-site tap test that follows. I want one more case in the same style. It sets the text of llSearchEditText to "about:", waits until llAboutOkButton is shown, and reads llAboutLocusMapsAndroidSDKVersionTextView. That view should say "SDK version: 4.0.2 (40002)". Then the test taps OK and waits until the button is no longer shown.

I wait with awaitUntil rather than asserting at once, because the dialog probably appears asynchronously after the text change. The version string is pinned exactly, so this test has to be updated whenever the SDK version changes. That is intended, since a wrong version label is worth catching. Naming it m2… probably keeps it in order with the other m-numbered tests. I should still check whether anything in the later tests depends on the dialog having been dismissed.